The video live list screen, and the teacher's flow for starting and ending a broadcast, have no coverage in the learning tests. Regressions there would go unnoticed: a one-time notice from the caller, a stream that has not started, a finished stream that should open its replay, and a paid stream the user cannot afford. A teacher should be able to open the launch screen from the list, be refused an empty title, go live, and end the live, with the server seeing each status change. I want tests that pin down all of these behaviours against the fake server.

VideoLiveListFrg is moving to the current base-class API (hasTitleBar, initData, setTitleAndLeftButton, findRootViewById, NetManager), and the teacher side now has a launch screen, LaunchLiveAct, and a host screen, LiveHostAct. LaunchLiveAct refuses an empty title with a toast. Otherwise it posts to ApiUrls.LAUNCH_LIVE and starts LiveHostAct with the returned StreamInfo. LiveHostAct posts to ApiUrls.END_LIVE, sets RESULT_OK and finishes. It also calls LiveStatusChecker.liveOpened in onCreate and liveClosed in onDestroy. None of this is exercised by LearningTest yet, so I am adding two tests there.

The first test covers the viewer path. I log in, open VideoLiveListFrg with a "msg" param, and check that the fragment tagged "msg dialog" is present. Then I confirm it and idle the main looper, because the list should load only after that. I wait for four rows. Row 3 should only show the toast "当前直播，还未开始". Row 1 asks first and, once confirmed, should start LivePlayBackAct. Row 2 is the paid one: per the fixture it costs 300 beans and the teacher has 120. So after the "pay_zhd" confirmation I expect the "less_zhd" dialog, and the stream's payers list on the fake server must stay empty. That last assertion matters most. A dialog alone would not prove that no payment was recorded.

Robolectric queues every started intent on the activity shadow, and the queue is not cleared between taps. If I only peeked, a leftover intent from an earlier tap could satisfy the check for a later one. So I add a small drain helper that pops intents until none are left, and I call it before each tap. A tapStream helper bundles drain, performItemClick on the row, and an optional click on the dialog's yes button. This keeps the three cases readable. I use waitUntil on peekNextStartedActivity rather than asserting right away, because the item-click paths go through the network layer and confirm asynchronously.

The second test covers the teacher path. The right title-bar button becomes visible only after the list learns the user can broadcast, so I wait for VISIBLE before clicking. Then I take the started LaunchLiveAct through the existing next helper. I click start with an empty title and expect "请输入直播标题". Then I type a title, drain, and start again. Robolectric does not actually launch the started LiveHostAct, so I build it myself from that intent with Robolectric.buildActivity(...).setup(). This is the simplest way to get a real host instance with the "stream" extra intact.

On the server side, stream 0 should read "living" after the launch and "end" after tapping end, and the host should be finishing. I destroy the controller at the end so that LiveHostAct.onDestroy runs LiveStatusChecker.liveClosed. Otherwise the opened state, which is probably static, could leak into later tests and change how the list reacts.

Both tests depend on LearningHandlers.streams(server) returning mutable records with status and payers fields. They also need fixtures where stream 0 belongs to this teacher, row 2 costs more than the balance, row 1 is a replay, and row 3 has not started. I still need to check those handlers and add or adjust them, including the LAUNCH_LIVE and END_LIVE endpoints. I also need the new imports for the live activities and the list fragment.